On the price screen, the image pager's indicator dots show no page as current when the screen first opens; a dot lights up only after the user swipes. Separately, mixed HTTP/HTTPS content in the WebView fails to load on API 21 devices. Both should work from the start.

Two small defects are in this activity. The WebView setup allows mixed content only when Build.VERSION.SDK_INT is greater than 21. API 21 itself is left out, so pages there that mix http and https resources can lose images or scripts. The call needs to run from 21 up, so the comparison becomes greater-than-or-equal.

The second defect is in the pager setup. The current code notes that no dot is highlighted until a page change, because setImageBackground is only called from onPageSelected in MyPagerChangeListener. On first display the user therefore sees the dots with none selected. I'll call setImageBackground(0) right after setAdapter, before setting the listener, so the starting page is marked. I still need to check that setImageBackground copes with a list that has no dots, since index 0 would then be out of range. A test should pin down that dot 0 is selected right after setup and that swiping still moves the highlight.